When TimeAlertDialogTask is started with a second value above 3, it returns right away without waiting, but it still broadcasts the time alert intent. Listeners then react to an alert that never happened. An invalid or out-of-range request should produce no broadcast at all.

Right now doInBackground checks m[1]. If it is greater than 3, it returns false immediately, and the comment there even says onPostExecute still broadcasts. onPostExecute ignores its Boolean argument and always builds the intent with the "com.sybelor.app.TimeAlertDialog" action and sends it through parent.sendBroadcast. So the early-exit path and the normal path look the same to anyone listening. The fix is to have onPostExecute return early when aBoolean is false. Gating the broadcast there uses the result that doInBackground already produces, and it keeps the whole decision on the UI-thread side. The comment should then say that nothing is sent.

I still need to check the other return paths in doInBackground. If any of them return false after a real wait, or after a cancellation or interruption, they would now stop broadcasting too, and that may not be what we want. A test should confirm two cases. With m[1] at 4, no intent is broadcast. With a value of 3 or less that completes normally, exactly one broadcast with that action is still sent.